Compose lambdas such as the recipe list row return the unit value through an unclear alias, `v3.m_2.a`, instead of Kotlin's `Unit`. This makes the return value hard to read and inconsistent across callbacks. They should return `kotlin.Unit.INSTANCE` so the intent is plain everywhere.

In `LazyListItemContent` the row lambda has two exits. One is an early return after `composer.Q()`, taken when `(changedFlags & 0x93) == 0x92` and `composer.C()` is true. The other comes after drawing `BatchCard.Karta`. Both return `v3.m_2.a`. That reference is unclear to anyone reading the code, though it evidently plays the role of the Kotlin unit value. Many other callback classes use it in the same way, including `ItemClickAction`, `FieldUpdater`, `StateAction` and the other composable content classes. So I'm swapping it for `Unit.INSTANCE` and adding the `kotlin.Unit` import in each file, rather than introducing a local constant or renaming the alias.

Behaviour should not change as long as `v3.m_2.a` really is the `Unit` singleton. That is probably true, but I still need to check the class before relying on it. I also need to check any caller that compares the result by identity or casts it to `v3.m_2`. `StateAction`, for example, declares a local `unit` variable whose type has to change to `Unit` along with it. A test should confirm that invoking these lambdas, including the skip path, returns `Unit.INSTANCE`.